The push notifications settings view model is out of step with the rest of the app's data layer. Its imports point at short, unclear packages for repositories, preferences, resources and LiveData helpers, and it expects a customer model and a thread executor that the other view models no longer use. It should work against the same repositories, contact model, shared preferences and common LiveData and resource helpers that its sibling screens already use. Message refresh and pet sync should go through the current repository entry points. The behaviour the screen shows, including device info and saving settings, must stay the same.

Today the view model gets an AppExecutors plus UserRepository, MessageRepository and PetRepository from packages with opaque short names such as te, oa, qa and ra. It reads preferences through AppPreferences. applySettings watches userRepository.getCustomer(), which returns LiveData<Resource<Customer>>. refreshMessages and syncPets both hop onto appExecutors.diskIO() before calling messageRepository.refreshMessages() and petRepository.sync(). The neighbouring view models, ConfirmFmvipDetailsViewModel, PetInfoViewModel and the main screen's view model, are moving to UserRepo, PetRepo, MessageRepo and ServerSyncRepo under the project's data.repository package. They also use Contact and the com.obtavo resource, SingleLiveEvent, livedata_ktx and getString helpers. This one needs to line up with them, or it will keep depending on types the rest of the code is leaving behind.

Most of the work is repointing imports. Resource stays Resource from com.obtavo.common.vo. Its status enum there is called Status, so I'll import it under the alias ResourceStatus and the existing when-branches keep reading the same. NotificationSettings comes from the data.api.comapi package, and SharedPrefs takes over from AppPreferences. The two preference reads keep the same keys, "key_user_vip_number" and "key_user_salesforce_id", with "" as the default. The deviceInfo string format and the note about a null device ID showing as "null" stay exactly as they are.

The user model changes from Customer to Contact. The call becomes userRepository.getUserLiveData(), typed LiveData<Resource<Contact>>. The saveStatus source handler body stays as it is, but I still need to check that every field it reads on the customer exists on Contact under the same name.

The executor is the design point. I could keep AppExecutors and wrap the new repository calls in diskIO(). But the other view models being migrated take ServerSyncRepo and no executor, which suggests the new repositories handle their own threading. So I'll drop AppExecutors from the constructor. refreshMessages will call messageRepository.fetchAllInboxMessages() directly. syncPets will call serverSyncRepo.performPetDataSync() instead of petRepository.sync(), because pet syncing now belongs to the sync repository. I still need to confirm that both methods really stay off the main thread, because nothing in this class guarantees it once the executor is gone. PetRepo stays injected since other parts of the class probably still use it.

Other things have to change with it. The constructor order and types change, now userRepository, serverSyncRepo, messageRepository, petRepository, so the view model factory or DI module has to be updated. saveNotificationSettings becomes savePreferences to match the naming used elsewhere. Every caller, whether a fragment, activity or data-binding expression in a layout, needs to be found and updated, or the build fails or a click handler silently does nothing.

Tests should pin down a few things. refreshMessages must call fetchAllInboxMessages exactly once on the message repo. syncPets must call performPetDataSync on the sync repo and not touch a pet-repo sync. applySettings must observe getUserLiveData and drive saveStatus through the same status branches as before. The deviceInfo text must keep its layout, with a null device ID shown as "null" and missing preferences as empty strings. savePreferences must still default a null disabled flag to false.